The shared empty parameter set `d` is still written against the old short interface `t`. It overrides `a()`, `b(...)` and `c()` and sends `forEach` through a helper in `io.ktor.util.m`. Callers now reach this object through the `Parameters` interface by its named members: `entries`, `forEach`, `getCaseInsensitiveName`, `get`, `getAll`, `names` and `contains`. The empty instance should satisfy that interface directly, so that every lookup reports "nothing here" and equality with any empty `Parameters` still holds.

Today `d` implements `t`. It overrides three methods: `a()` returns an empty set, `c()` returns true, and `b(...)` hands the callback and `this` to `io.ktor.util.m.a_2.a`. Its `equals` accepts any `t` whose `isEmpty` is true. I am moving it onto `Parameters` and renaming the overrides to `entries`, `forEach` and `getCaseInsensitiveName`. I will also implement `get`, `getAll`, `names` and both `contains` overloads explicitly. I am not leaning on defaults for those, since the object is stateless and its answers are fixed: null for `get` and `getAll`, an empty set for `names`, false for `contains`.

For `forEach`, I would rather loop over `entries()` in place than keep the call into the unclear helper `io.ktor.util.m.a_2`. That matches what `StringValues.forEach` does, and it also drops the dependency. With an empty set the loop never calls the callback. `equals` keeps its rule, now expressed with `Parameters`: it matches any empty `Parameters`, whatever its class. I still need to check that `hashCode` and `toString` further down agree with that rule. I also need to check that every remaining user of `t` or of `d.a()`, `d.b()` and `d.c()` elsewhere is moved over.

Tests should pin down:
- `forEach` never invokes its callback.
- `get` and `getAll` return null.
- `names()` and `entries()` are empty.
- Both `contains` overloads return false.
- `getCaseInsensitiveName` is true.
- `d.c` equals another empty `Parameters` and not a non-empty one.